Hit-testing code across the UI decides what to do by comparing event types against bare integers such as 1, 4, 9 or 17. Nobody can tell which mouse event each number means. The comparisons should use readable, named event types, with behaviour left exactly as it is.

In Text, the hit-test skips registerTargetFragment(pt) when the event type is 4 or 9. Only the comment hints at what those values are, and nothing explains them. Across the other hit-testing overrides, 1, 2, 3, 5, 7 and 17 are scattered in the same way. Reading the call sites next to each other, 4 is a mouse move and 9 is a hover. I will give these values names on EventDispatcher: MOVED, HOVERED, PRESSED, RELEASED, DOUBLECLICKED, DRAGGED, WHEEL and NO_MOUSEEVENT. Every file then imports EventDispatcher and compares against those names. I still need to check whether EventDispatcher already defines some of these or whether I add them.

I'm not using an enum, because getRespondingFigure and its overrides take an int eventType throughout. Changing that signature would spread far beyond a pure renaming. Keeping ints means behaviour stays identical only if each constant equals the literal it replaces. So a test should pin MOVED to 4, HOVERED to 9, PRESSED to 1, and so on. It should also check that Text still skips registerTargetFragment for moves and hovers but calls it for presses. Some comments, including the one in Text, still cite the raw numbers and are worth updating to the names.